The private helper in MainGameCanvas that resets game state and returns to the main menu has the misleading name calMainGameCanvas, which reads like a misspelled "call" and points to this canvas rather than the main canvas. It should be renamed so that what it does is obvious to readers.

When the right soft key (keyCode -7) is pressed during gameplay, or on the game-over or level-up screen, the canvas calls calMainGameCanvas. That method calls setData and handledSound(1), which suggests it resets data and switches back to the main canvas. Its name says otherwise: "cal" looks like a typo for "call", and "MainGameCanvas" is the class the method lives in. The name makes it look as if the game canvas is navigating to itself. I am renaming it to callMainCanvas, which matches its purpose of going back to the main canvas.

The method is private, so every caller has to be in this class. I see two call sites in keyPressed, and I will search the class to confirm there are no others. The body stays unchanged, so behaviour should be identical. A quick check is enough: press the right soft key during play and on the game-over and level-up screens, and confirm each still returns to the main canvas with sound handled the same way.